The EventBus subscriber methods in the message fragments, and in a few others, are named `onBB`, and their string argument is called `pos` or `code`. Neither name says what they hold. Give them descriptive names so readers can tell these are event handlers receiving an event string. Behavior must stay the same.

In `MsgMbFragment`, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is called `onBB` and takes a `String` named `pos`. When the string is non-empty and equals "refreshAllMsg", it resets `page` to 1, clears `list`, and notifies the adapter. The name `pos` suggests a position, which is misleading here. The KDoc on `isNeedInitEventBus` names `onBB` too, so that comment needs to follow the rename. The same pattern repeats in the other message fragments, in `FindTjFragment` (which takes `code`) and in `CircleAttentionFragment`. I'll rename all of them consistently to `onEvent(event: String)` and leave the bodies alone.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming should not change dispatch. If the project uses an EventBus subscriber index generated at build time, it probably regenerates on the next build, but that still needs a check. Anything that calls `onBB` directly by name would break, so I'll search for it. A test should post "refreshAllMsg" and check that the list resets, and post an unrelated string and check that nothing happens.